In the news list, pulling up to load more replaces the items already shown instead of adding the next page after them. A failed load also leaves the pull-to-refresh indicator spinning, and the next pull-up skips a page. Users should see earlier items kept, new ones appended, and a working retry after a failure.

Right now `success` for request code 60 always calls `huoquListVos.clear()` before adding the parsed results, so a pull-up page takes the place of the first page. The counter `shangti` already tells the two cases apart. Its value is 2 when the first page is requested, so I only clear when `shangti == 2` and otherwise append. I'd rather key on the existing counter than add a separate "is loading more" flag. The counter's increment and reset probably happen in the pull handlers, and I still need to check that a pull-down really puts it back to 2.

`onFaild` only calls the superclass handler, dismisses the dialog and logs. I'll call `pullto.onRefreshComplete()` so the indicator stops. For code 60, I'll decrement `shangti` when it is above 2, so the failed page is asked for again on the next pull-up and never drops below the first-page value.

A test should load the 10-item first page, then do a pull-up while offline and let the dialog close. A second pull-up should keep those 10 first and append only new, disjoint uids. A pull-down should bring back exactly the first page.